The result listeners for adding a goal in the RP goals flow are hard to read. Each callback copies fields into locals it doesn't need and casts a CartModel to CartModel. It also passes a bare 0 as the toast duration, and the constructor parameters are misaligned. The behaviour should stay exactly the same: the same toast, the dismiss only if the sheet is showing, the active cart updated before the milestone listener is notified. The code should just read plainly, so the next change to these listeners is easier to get right.

Right now onCartUpdated and onUpdateFailed each begin by copying this.context and this.dialog into locals such as bottomSheetDialog, and onCartUpdated also copies this.listener into mileStoneUpdateListener. They then use those copies at most twice. The success path also casts responseModel, which is already a CartModel, to CartModel and stores it in a local named data. The toast gets a literal 0 for its duration. None of this is wrong, but it hides what the code does. It reads as three steps: show the message, dismiss the sheet if it is showing, then set RPGoalsFragment.activeCart and notify the listener.

I'll use the fields directly, drop the redundant cast, and pass Toast.LENGTH_SHORT instead of 0. That means adding the android.widget.Toast import. My understanding is that LENGTH_SHORT is 0, so the toast duration should not change, though it is worth confirming. I'm keeping the order as it is on purpose, because the comment says the active cart must be stored before the listener runs. The isShowing check before dismiss stays as well. I'll also re-indent the constructor parameters so they line up.

ReplaceGoalResultListener has the same shape, so it gets the same treatment. Nearby, I'll remove the unused currentMilestone local in MilestoneAddProductApi. I'll rename ivArrow1 and ivArrow2 in MilestoneProductDetailApi to say which section they toggle. A test should check three things: success shows the goal-added string, dismisses a showing dialog, and sets activeCart before listener.onCartUpdated receives the same instance. Failure should only toast and dismiss.